On the station step pages, the Back button sends the user to the Bright website, and the Continue button stops the charging action. Neither moves through the steps. Back should return to the previous step. Continue should advance to the next step, except on the first page: there, the typed charge point has to be checked before payment can start.

In the step adapter, each step page's leftButton is wired to stationViewModel.toBrightWebsite() and its rightButton to stationViewModel.stopAction(). So the two buttons that look like pager navigation actually leave the flow or end it. StationViewModel already knows the pager and the current pageIndex, so I'll add previousPage() and nextPage() there and have the adapter call those. On page 0, nextPage() won't advance directly. It calls listener?.onPaymentStarted() so the charge point entry gets validated first, and that validation can end in showInputError(). I'll also correct the KDoc on showInputError(). It says the method steps the pager back, but it only calls showInputErrorSnackBar().

There are a few edge cases. previousPage() on page 0 would ask for index -1, so I need to check whether the pager clamps that value. nextPage() on the last page needs the same check. If listener is null, Continue on the first page silently does nothing. Tests should pin down three things: page 0 calls onPaymentStarted and does not move the pager, later pages go to index+1, and Back goes to index-1.